The death-camera code is hard to read. A local variable exists only to be returned. One boolean is named `floored`, but it actually means the configured camera length has run out. Tidy these up so the code says what it does, with no change in behaviour.

In DeathCamera, the method that returns the body to watch builds a local `body` from the first-person-and-config ternary and then returns it on the next line. The local adds nothing, so I'll return the ternary directly. The comment above it already explains that null means "keep the given angles", so it stays. Further down, the check that decides whether to set `recapAllowed` uses `floored` for `body.age >= ClientConfig.deathCameraTicks()`. Its own comment calls this the hard cap on camera length whether or not the body landed. "Floored" suggests the body hit the ground, which is the opposite of what it means. `timeUp` matches the comment, so I'll rename it and keep the condition exactly as it is.

This is the same cleanup I'm doing in DeathCamScreen, where the misleading `hitTheGround` becomes a void-specific name. The conditions, the 90-tick void threshold and the jump-skip all stay the same. There's no behaviour to test beyond checking that existing release timing is unchanged.